The comment screen misbehaves in three ways. The novel title it shows after loading can be wrong or stale. The chapter comment-total collection keeps running after the enclosing job ends. Two failure paths for posting a comment leave the loading indicator spinning. The title should come from the loaded novel, the collection should end with its parent work, and every failure should clear loading.

When the novel loads, the success handler stores the novel in novelCollectionDao and calls updateCommentInput. It then posts novelTitle to eventGetNovelTitleSuccess instead of novel.title. novelTitle is probably a constructor or outer value that can be empty or out of date, so the UI gets the wrong title. I'll post novel.title, since that object was just fetched and stored. The getCommentTotalByChapterId flow is started with launchIn(viewModelScope) from inside a launched coroutine. That detaches it from the surrounding job, so cancelling or restarting that job leaves the old collector alive and duplicates can pile up. Using launchIn(this) ties it to the enclosing scope.

In the comment-send path, the non-success branch and the catch both post true to eventLoadingLiveData. The nearby comment even says this differs from the other failure branches. Posting true on failure keeps the spinner up. Both should post false before triggerErrorMessage. Tests should check that the posted title equals the fetched novel's title, that both send-failure paths emit false for loading, and that cancelling the parent job stops the comment-total collection.